The comment screen's repository hands raw server responses up to the presentation layer. Comment lists, a newly posted comment, translations and the current user's data all arrive as API objects, and the presentation side has to dig into them itself. When posting a comment fails, the reason is thrown away, so the user sees no useful message. Results for translating or deleting a reply do not say which thread the reply belongs to. I want results that carry domain comments and plain values, with the parent comment where relevant and a readable error when sending fails.

Right now the repository's results mostly wrap what the API returns. `getComments` sorts the grouped response by `sortKey` and emits `GetCommentsResult.Success(action.commentId, it)` with the raw list. `translateComment` passes `it.getData()` along. `sendComment` sets the date formatter on the response and emits it as is. `getUserData` emits the whole `getData()` object. Every error branch builds a fresh `Error()` instance and carries no information. After a successful send, `sendComment` also writes the result to `database.saveComment` inside a `doOnNext`, so the repository holds a side effect that has nothing to do with shaping the result.

I want the repository to be the one place that turns transport objects into domain values. The comment list and the sent comment go through `toComment(...)`, which gets the comment id or product id it needs. Translation yields only the translated text, `it.data?.text`, and that can legitimately be null. User data becomes id, avatar and nickname, with a missing avatar turned into an empty string. The data-less errors for translate, delete and user data become singleton objects. The send failure instead carries `it.parseError()`, so the screen can show the server's reason. Translate and delete results now also carry `action.parentCommentId`, so the reducer can find the reply inside its thread rather than searching every thread. I am dropping the database write from `sendComment`. Persisting the posted comment probably belongs with whoever owns that cache, and I will check that no screen relied on it being refreshed from here.

There are some edge cases. `getUserData` uses `it.data!!`, so a response without data throws inside `map`. RxJava turns that into an error, and `onErrorReturn` maps it to `GetUserDataResult.Error`, not a crash. `dateFormat` stops being private, probably so that `toComment` mapping code elsewhere can share the one formatter. That means the result classes, the action classes and the reducers that consume them all need matching updates. The actions must expose `parentCommentId`, `GetCommentsResult.Success` drops the comment id argument, and `CommentResult.Error` takes the parsed error. Every `when` branch that matched on `is Error` against the new objects needs to be checked.

Tests should pin down several things. A fetched list comes back sorted by `sortKey` and mapped to domain comments. A translate or delete of a reply echoes both the comment id and the parent id. A null translation yields a success with null text. A missing avatar yields an empty string. A response with no user data yields `Error`, not an exception. A failed send produces `CommentResult.Error` carrying the parsed message, and a successful send no longer touches the database.